The Javadoc comments on our unit tests are full of internal tracking tags like "J3/J7/J11", "J10/J11", "Issue 16 find 10" and "Host gap:". Nobody reading the tests today can tell what those tags mean, and they drift out of date as the tracking they came from moves on. The test comments should say plainly what each test checks, with no opaque prefixes. This matters because these comments are the main description of the behaviour each test pins down. Future contributors should be able to read them without outside context. No test behaviour should change.

The test classes open each test's Javadoc with a prefix that points at some outside checklist. In UtilRulesTest these are "J3/J7/J11 name rules", "J11 rename/delete and J8 copy", "J10/J11 formats", "J11 order" and "J10/J11 icons". In SaveListActivityTest they are "J11:", "J11 error paths:", "Issue 16 find 10:" and "Host gap:". The text after each prefix already describes the behaviour. Examples are the suffix rules for savePcm/saveWav/saveWavSave, the mm:ss and B/KB/MB formats, CalculateByLastModified sorting newest first, and the icon mapping for effect codes 0-5 and mix codes 10-24. So the prefixes add nothing a reader can use, and they make the comments look tied to a document that is not part of the code.

My plan is to drop each prefix and keep the description. Where a prefix stood in for the subject, I replace it with a plain noun: "Name rules", "Rename, delete and copy", "Formats", "Order", "Icons". I start the sentence with a capital letter where the prefix is simply removed. An alternative would be to expand each tag into a full reference, but there is nothing in the repository to point at, so that would not help. The note on forgetFileProviderRoots keeps its real content about FileProvider caching roots statically. Only the "Host gap:" label goes.

I touch only comments. Test names, assertions and helpers such as rows(3) stay exactly as they are. The same tags probably appear in other test files too, so I should search the project for "J1"-style tags, "Issue 16" and "Host gap" and clean those up in the same way. The tests need no new checks. They only need to compile and pass unchanged, which confirms that nothing but comments moved.